The share-setting date picker always offers days 1 to 31, whatever month and year are chosen. Users can therefore pick dates that do not exist, such as February 31 or April 31, and downstream code receives an invalid date. The day wheel should only offer the days that the chosen month actually has, and leap years should be taken into account.

Right now ShareSettingTimePickerDialog sets monthTpv to 1 to 12 and dayTpv to 1 to 31 once, and the existing comment even admits that February 31 can be selected. Nothing reacts when the year or month wheel moves, so the day range never shrinks. I want the day range to follow the current year and month. The simplest way is to register one OnPickerChangedListener on both yearTpv and monthTpv. Each change rebuilds the day range through setValueItems, using the same method the dialog already uses. To get the month length I use Calendar. I clear it, set it to day 1 of the selected year and month (month minus 1, because Calendar counts from zero), and call getActualMaximum(DAY_OF_MONTH). This handles leap years, which hand-written month tables often get wrong.

There are some edge cases. The initial range stays 1 to 31 until the first pick, so an initial selection in a short month is still wrong until the user moves a wheel. I should probably check whether anything calls setValueItems for the year during init. I should also check what dayTpv does with a selected day that falls outside the new range, and whether getSelectText can be empty before setup finishes, because parseInt would then throw. A test should pin down February 2023 giving 28, February 2024 giving 29, and April giving 30.